The menu widget overestimates how tall its content is. It counts a row gap after the last row, so a menu that overflows can scroll one gap too far past its final item. Pressing or selecting inside a menu that has no items assigned also fails, because the array is read without a check. Scrolling should stop exactly at the last row, and presses on an empty menu should be ignored.

Right now `requiredHeight` is `(rowGap + itemHeight) * totalRows`, which adds a gap after every row, the last one included. The comment's own example makes this clear: 5 rows of 20 with gap 4 give 120, but the content really spans 116, since there are only four gaps between five rows. Because `scrollMin` comes from `height - requiredHeight`, the extra gap lets the offset go 4 pixels too far. I'll subtract one `rowGap` and fix the comment figures (116, and -24 against a height of 92). One edge case: with `totalRows` of 0 the result would be `-rowGap`, so `scrollRange` comes out positive and `scrollMin` still clamps to 0. That is harmless.

`handlePress` and `selectAt` both loop over `items.length` unguarded, and a stale comment even admits that `items` must be non-null. I'll put `items != null` into both loop conditions so a null array just skips the loop, and drop that comment. Tests should pin down `scrollMin` for the 5-row example with height 92, expecting -24. They should also check that `handlePress` and `selectAt` with null `items` return their no-hit results without throwing.